DiskInstallService no longer builds because its imports point at the old app.lib packages, and its calls use a different logging API and an installAppsFromFile signature that has since changed. It needs to compile against the reorganised app.support and sdk.helper packages and keep installing .wgt files found on the sdcard.

DiskInstallService scans external storage for readable files ending in "wgt". It logs how many it found, returns early if there are none, and otherwise hands them to installAppsFromFile. Any exception is logged through e(), and the status flag is reset to 0 afterwards. Its imports still reference app.lib.common.support and app.lib.core.helper. The logging helpers now live in app.support and take msg and tr as named parameters instead of message and exception. installAppsFromFile now lives in sdk.helper, so the named onlyInstall argument needs rechecking.

Other callers of the moved function pass positional booleans after the file list. Rather than guess at the new parameter names, I drop the onlyInstall = false argument and rely on the defaults. I still need to confirm that the defaults give the intended non-delete install on this path, because delAfterInstall appears to be one of those parameters. Because the function's own logging now goes through e(tr = ...), the call sites stay consistent. A test should check two things: an empty or missing directory returns without installing, and a list of wgt files reaches installAppsFromFile with the files left in place.